CChongLoginOperation no longer compiles. It imports ApiRequest, RequestResult, ToastOperationCallback, LoginResult and PushRegIdSync from package paths that have since been consolidated elsewhere in the project. The login flow has to resolve these classes from their current packages so the build succeeds again.

CChongLoginOperation extends ToastOperationCallback. It pulls that class, plus ApiRequest and RequestResult, from comm.cchong.BloodAssistant.network. It also takes LoginResult from PersonCenter.network.api and PushRegIdSync from PersonCenter.push. Elsewhere in the project the request classes now live in BloodAssistant.net, LoginResult is in PersonCenter.api and PushRegIdSync is in PersonCenter.link. Sibling operations such as LoginV2Operation, QQLoginOperation and LoginCallback are being pointed at those same locations. I am only fixing imports. Re-exporting or aliasing the old packages would keep two spellings of one package alive.

The class body should keep the same behaviour. It probably still overrides the success and failure hooks with ApiRequest and RequestResult parameters, but I need to confirm those signatures match the ToastOperationCallback in net. Other files that use the retired paths also need updating. The real check is a clean compile, and after that a login that reaches the success callback and still syncs the push id.